The order center menu fragment still refers to the adapter's data under its old name, `dataTable`, when it rebuilds the visible row list and re-marks expanded rows. The adapter now exposes that data under a different name, so this code no longer lines up with it. The fragment should use the adapter's current data member and behave exactly as it does today.

When the menu refreshes, the code clears `visibleRows` and fills it with every row index from 0 to the row count minus one. It then walks `expandedPositions`, moves the data cursor to each index, and for any row whose LEVEL is nonzero it edits the row, sets EXPANDED to true and saves. All of that goes through `adapter.dataTable`, but the adapter's data member is now called `dataSet`. This is a rename alongside others in the project, such as `UIHelper.readPreference` becoming `ZipUtils.readPreference` and `DateUtils.parse` becoming `parseDateTime`.

I'll point every use at `adapter.dataSet` and keep the logic unchanged: the LEVEL check, the edit and save sequence, and the sorted insert that assumes expanded positions come in ascending order. I could add a forwarding field on the adapter instead, but that would leave two names for the same data. Other users of the old name probably exist and need checking. A test should confirm that the visible row count still equals the row count and that only rows with a nonzero LEVEL get EXPANDED set.